Outgoing 3GPP SMS over IMS does not carry its addresses. The routine that should read an MO PDU from RIL does nothing, so the SMSC and destination number handed to the relay layer are never filled in from the message. The 3GPP2 acknowledgement PDU is built and then thrown away instead of being returned. The SMS code also imports IccUtils from a package where the framework no longer keeps it. The SMSC and destination should come from the PDU, with "+" for international numbers, the acknowledgement bytes should reach the caller, and the code should build again.

Right now parse3GPPMOSms has an empty body. The dispatcher parses the MO PDU and then passes spc2.getSmscAddr() and spc2.getDestinationAddress() to mRLMsgQueue.sendSMS, but nothing ever sets either value from the bytes. get3GPP2SmsAckPdu fills a three-byte array with the message reference, mSMSErrorClass and mSMSCauseCOde, then returns void, so no caller can use the result. Separately, IccUtils is imported from com.android.internal.telephony, and it now lives under the uicc package. That import has to move here and in every other SMS file that uses it.

RIL gives the PDU as an SMSC length octet, followed by that many octets (type of address and BCD), followed by the SMS-SUBMIT TPDU. I keep the SMSC with its length octet first, because getSmscAddr() returns it in that form. When the length is 0, I leave mSMSCPdu alone. After the SMSC I skip two octets, the first octet and TP-MR, to reach TP-DA. TP-DA comes before TP-VP, so the validity period format doesn't affect this. The DA length is a count of digits, not octets. I read that many semi-octets, low nibble first, so the 0xF filler after an odd digit count is never read. Nibbles 10 to 14 map to "*#abc". If the TOA's type-of-number bits, masked with 0x70, equal 0x10, the number is international and I prefix "+". I decode the BCD by hand rather than going through a framework SMS parser, since all I need is these two fields. The ack method just returns the array it already builds.

The dispatcher also has to change. It now has to strip the leading SMSC from moPdu and pass only the TPDU to sendSMS. Tests should cover a PDU with an SMSC and an international odd-length DA, a PDU whose SMSC length is 0, and the returned ack bytes, checking msgRef first, then the error class, then the cause.